The icon selection item and its sibling adapter items extend and call classes with unclear, meaningless names (g0, ww0.c, z20.e). This makes the adapter code hard to read, review and maintain, and ties it to opaque helpers instead of the libraries it plainly relies on. I want these items to build on the regular FastAdapter item and view holder types and the standard AndroidX helpers, with no change in behaviour.

ItemTimerIconSelectionIcon currently extends g0, and its ViewHolder extends ww0.c. The shape of the class makes their role clear: layoutRes, identifier overrides and a bindView(item, payloads) that the base calls. That is exactly the contract of FastAdapter's AbstractItem and FastAdapter.ViewHolder. z20.e(context, R.drawable.adapter_selected) is used to fetch the selection background, which is what ContextCompat.getDrawable does. So I am swapping these references for the real types and leaving the logic alone. This covers the identifier (type * 31 plus the icon's hash), the ImageView cast on the layout root, and resetting the background to null when the item is not selected so a recycled view loses any stale highlight.

The same pattern shows up in ItemCreateTimerIcon, ItemCreateTimerColor, ItemAddTimer, ItemMusic and ItemCreateTimerAddIcon, so they all need the same treatment. ItemCreateTimerColor also needs z20.c mapped to ContextCompat.getColor and ml0.r to DrawableCompat.wrap. ItemCreateTimerName and ItemCreateTimerInterval refer to placeholder AbstractItem, AbstractViewHolder and LayoutContainer types, and those should point at the library ones too. I still need to check that the FastAdapter version in the build matches these signatures, especially bindView with List<Any> and the settable identifier. A test should confirm that selected items get the adapter_selected background, unselected ones get null, and that equal icons produce equal identifiers.